The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the arguments come in an unusual order. The bindings should read clearly and call a lookup that says what it does, and they must behave exactly as they do today.

Each binding's `bind` method sits inside a labelled `missingId` block. It sets `id`, looks up the child through `ViewBindings.a(id, rootView)`, in some bindings casts the result to `TextView`, `ImageView` or `LinearLayout`, and breaks out on null so that the first missing id is reported. That order matters here: `tv_news_time` is checked before `tv_top_new`. The helper's name is unclear, and passing the id before the view makes it easy to misread. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The root view comes first, matching the usual find-by-id convention.

The one thing to get right is behaviour. Lookup order, null checks and casts all stay the same, so the missing-id message and the ClassCastException on a wrong view type are unchanged. The same swap applies across every binding class, including the ones without casts. I still need to confirm that `findChildViewById` exists with this signature and returns null when the view is absent. A test should check that a layout with both views missing reports `tv_news_time`.